TwoLinesCheckBoxView reads its title, description and initial checked state from XML attributes by raw positions 0, 1 and 2 in the TypedArray. The mapping lives only in comments and breaks silently if the styleable declaration is reordered or extended. The view should read each attribute by its declared name so the code stays correct when the attribute set changes.

Right now the constructor calls attributes.getString(0) for the title, getString(1) for the description and getBoolean(2, false) for the checked state. The meaning of each index is recorded only in a comment. The order of a styleable's entries is decided by the build, not by this class, so any reorder or added attribute would feed the wrong value into the wrong field with no error. I want to replace each literal with the generated index constant from com.zalralor.devpackage.R.styleable: TwoLinesCheckBoxView_tlcTitle, TwoLinesCheckBoxView_tlcDescription and TwoLinesCheckBoxView_tlcChecked. Once the names say what each read is, the index comments can go.

The fallbacks stay as they are. An empty title or description becomes "", and a missing boolean defaults to false. The setChecked call still runs while mListener is null. I'm applying the same fix to ToolbarView and StyledEditText in this pass. I still need to check that the declare-styleable entries carry exactly these names. A good test inflates the view from XML with only tlcChecked set, then confirms the box is checked and both texts are empty. A second case sets all three attributes and confirms each value lands in its own view.